Symbol numbers on the board are drawn as bare white text in a small font, using whatever anchor the caller passes. They are hard to read over busy board graphics. Each number should sit centred on its x, y position, in a larger font, on a plain square background, so it stays legible.

Right now drawSymbol just calls game.drawText with the value as a string, the caller's anchor, white colour 0xFFFFFF and font index 2. Nothing is painted behind it, so the digits blend into whatever lies underneath, and the passed-in anchor means the text is not reliably centred on the point. The a and b parameters are unused, and I'll leave them that way.

I'll paint a filled square in COLOR_BAND before drawing the text. Its side is Engine.fontHeights[3] plus 4, so the square scales with the font I'm switching to, index 3. I centre the square by offsetting x and y by half the size. Then I draw the text with HCENTER | VCENTER so it lines up with the square whatever anchor comes in. Ignoring the anchor argument means callers passing other anchors will now get centred output, so it's probably worth checking the call sites. I also need to confirm that drawText handles VCENTER. Multi-digit values could be wider than the square, so a visual check should cover the widest value.